The widget and service tests each repeat the same boilerplate: tapping a widget button and waiting for the app's timers, and reading which drawable resource an image view shows. The tests should read as plain intentions and stay consistent when that interaction detail changes.

Today MusicWidgetProviderTest's press helper finds the button in phone.widget(widget), performs a click, then calls phone.pass(1500). Its image helper casts to ImageView and asks the Robolectric shadow for getCreatedFromResId. MusicControllerServiceTest repeats both patterns inline: the click-and-pass in setUp and in two tests, and the long ImageView cast-and-shadowOf chain in the notification asserts. The 1500 ms wait and the shadow lookup are Phone-level knowledge copied into each test.

Phone already offers a static text(View, int) helper. I'll put an instance press(widget, button) next to widget() and pass(), and a static image(View, int) beside text. Both tests then call these. The provider test keeps its private press and image wrappers so that its callers stay unchanged. The service test statically imports image, as it already does text. Each test's ImageView import then goes unused. Behaviour must not change. The existing assertions on play/pause drawables, track text and player state are what pin that down.